The order detail binding still refers to its views by names that no longer match the ones its parent binding and the layout now declare. Every other binding in this rename keeps its view-to-data wiring. This one should too, so it compiles against the current parent. The root container, the description text and the title text should still get the same tag clearing and the same text as before.

OrderDetailBinding5 clears the binding tag on `container`, `descriptionView` and `titleView`. In executeBindings it writes `description` into `descriptionView` under mask 1792 and `title` into `titleView` under mask 1664. The view fields come from OrderDetailBinding4. The layout ids are probably being renamed across the project, so the root becomes `rootLayout`. The view that shows the description now takes the name `titleView`, and the one that shows the title becomes `subtitleView`. The sibling bindings follow the same pattern: ToggleItemBinding moves to `iconView`, `listView`, `titleView` and `countView`, and ReviewWriteItemBinding uses `titleView` where it used `countView`.

The risk is that `titleView` keeps its name but now means a different view. A plain search-and-replace could leave the title text on the old target. So I map by role: `description` goes to `titleView` and `title` goes to `subtitleView`. The dirty masks, the include wiring and the full-rebind handling for bit 1024 stay as they are. Only the field references change. The order of the tag-clearing calls does not matter.

I still need to check that OrderDetailBinding4 and the layout really declare these names and view types. A test should bind a model with distinct title and description values and confirm that each string lands in the view the layout intends.